The coupon list fragment keeps its arguments in fields named param1, param221 and param22am221. From those names nobody can tell that one is the page tab label, one picks between the applets order endpoint and the spike order endpoint, and one holds the order parameters. initData also copies the adapter into a pointless local, adapter1. I want these renamed to say what they hold and the extra local gone, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same status mapping, the same filters and the same endpoint choice.

Today onCreate reads three arguments. It reads a string into param1 and a boolean into param221. When the ARG_PARAM320 key exists, it also reads an AddOrderParams parcelable into param22am221. initData maps param1 to queryParams.orderStatus: "未使用" gives "1", "已使用" gives "2", "已过期" gives "3", and anything else, including null, gives null. It copies storeProjectIds and storeId from param22am221 into the query, or leaves them null when that object is absent. The data source then picks getAllAppletsGoodsOrders or getSpikeGoodsOrderPage based on param221. initData also assigns adapter to a local, adapter1, and uses that local for both the RecyclerView and the refresh holder.

The fields carry no meaning in their names, and a comment is needed just to explain the boolean. I'll rename them to pageType, appletOrder and orderParams, which is what each one actually holds. I'll drop adapter1 and pass adapter directly both times. I'm keeping the ARG_PARAM1, ARG_PARAM221 and ARG_PARAM320 constants as they are. They are bundle keys that newInstance, and probably other callers, rely on. Renaming them widens the change without helping readability inside the fragment, so I'd leave that for a separate step if it's wanted. The three fields are private, so nothing outside this class can reference them. The renames stay local.

Removing adapter1 is only safe if adapter returns the same instance on each access. If it's a property with a getter that builds a new adapter each time, the RecyclerView and the refresh holder would end up with different objects. I still need to check how adapter is declared before relying on this. The order in initData must also stay the same: the adapter and empty view are attached, then the delegate is created, the data source is set, and reload runs last. The non-null assertion on refreshViewHolder stays as it is.

This is a pure refactor, so any test should confirm that behaviour didn't move. For each of the three labels, plus another label and a null label, orderStatus should come out as "1", "2", "3", null and null. With and without AddOrderParams in the arguments, projectIds and storeInfoCreateById should either be copied across or stay null. The boolean argument should still route to the applets endpoint when true and to the spike endpoint when false. Finally, the RecyclerView and the refresh holder should share the same adapter instance.